The filter screen and rank page Robolectric tests do not run under real rendering. In particular, the compact title bar scroll test runs without a fixed screen size. I want these tests to exercise real layout and drawing, and the scroll test to see a predictable, small screen so that its scrolling behaves the same on every machine.

Right now FilterScreenTest and RankPageTest run under the plain RobolectricTestRunner with no graphics mode set. Views are measured and laid out, but nothing is really drawn, so anything that depends on rendering is only loosely checked. compactTitleBarSlidesInAndOutOnScroll opens the filter screen through open(0) and scrolls the rv_filter RecyclerView. Whether the compact title bar slides in and back out depends on the grid having more content than the viewport, and that depends on the screen size, which nothing pins today.

I am putting native graphics on both test classes rather than on single methods. Rendering then stays consistent for every test in them. For the scroll test I am adding a small square screen qualifier, w320dp-h320dp, so the grid clearly overflows and the scroll range is fixed. That test should still check that the bar appears when scrolling down and disappears when scrolling back. The other tests probably need a run to confirm they still pass under native graphics.